In the channel list, rows sometimes show the wrong spacing after scrolling or after the list refreshes. A row that is reused for another channel can keep padding that an earlier position gave it. Every row should show the layout's default padding, no matter which row that view was used for before.

In getView, ChannelListAdapter inflates the row once, caches title, secondTitle and checkIcon in the holder, and reuses the view through the tag. On each bind it resets some state, such as the check icon's visibility, hiding secondTitle and setting the text color, so a recycled view does not carry old state. Padding is never reset. If some path changes the row's padding, and other code probably does, a recycled convertView keeps that padding when it shows another position. I should still check where padding gets changed.

I don't want to hardcode dimensions in the adapter, because they would drift from the XML. Instead I'll read the view's padding once when I inflate it, before any change, save the four values in the holder, and apply them again on every bind next to the other resets. Anything that later changes padding for a given row must run after that reset. A test should scroll enough to recycle a modified row and check that its padding matches the inflated default.